The goods-tag helper has piled up many alias methods. Each goods list calls the same two operations, the type 1 and type 2 icon and size, under its own names, such as getFirstTagUrl and setSecondTagSize. This makes the helper hard to read and maintain. Every list should use one shared name per operation so the aliases can go.

In MultitudeGoodsView, items with itemTradeType 1 or 2 get a corner tag image. It takes the URL from tradeTypeHelper.getFirstTagUrl or getSecondTagUrl. Before loading, it sizes the view with setFirstTagSize or setSecondTagSize. Each of these is only a forwarding alias in GoodsTagModelWork: the first pair calls getTypeOneIcon and setTypeOneParams, and the second pair calls getTypeTwoIcon and setTypeTwoParams. The class comment even says the aliases exist only because each list was written differently. I am removing the alias block, so every caller moves to the canonical four methods. Behaviour stays identical because the aliases only forward. The other lists, NewMultitudeGoodsView, both SingleGoodsCarouselView classes and GridViewHolder, need the same renaming.

I am not renaming toward one of the list-specific names, because each is tied to one list's vocabulary. The type-one and type-two names match the itemTradeType values directly. The visibility logic stays the same, including hiding the view for other types. So does the rule that the layout params change before the image loads. A compile check after deleting the aliases catches any caller still using them. Any further check only needs to confirm that type 1 and type 2 still get the right icon and size.